Opening an Argo NetCDF file to build a profile collection, or reloading its metadata, can leave the file handle open. If anything fails between opening the file and the final close, the NetCDF file is never closed. Repeated queries can then leak file handles. Separately, when the query cannot be read, the error is only logged and processing continues with missing criteria. The file should always be closed once these methods finish, whether they succeed or not, and a bad query should be reported to the caller as a failure.

Both the query-processing method and the reload/metadata method open `nc` inside a try that turns a missing file into a `StorageUnitSessionException`. After that they do a lot of work and call `nc.close()` just before returning. Any exception along the way skips that close. That covers reading variables, projecting coordinates, filtering on criteria and building `DataSetFeatureCollectionMetadataVO`, so the handle leaks. The query method also catches exceptions while pulling `idCriteria`, `spatiotemporalCriteria` and `valuesMeasuresCriteria` from `simpleQuery`, logs "StorageUnitSession.nullQuery", and carries on with null criteria. That probably fails later in a less clear way.

I'll wrap everything after the successful open in try/finally and move the close into the finally block in both methods. The open stays outside, because if opening fails there is nothing to close and `nc` may be null. I'll keep the existing indentation of the body to keep the change small, even though it reads oddly. In the null-query catch I'll throw a `StorageUnitSessionException` with the same message and cause instead of only logging. The finally block then closes the file on that path too. Callers probably already handle that exception type because of the file-not-found case, but that still needs a check.

`nc.close()` may itself throw. If it throws inside finally, it would mask the original exception. That is acceptable for now. Tests should check that a query with an invalid or null `simpleQuery` raises `StorageUnitSessionException`, and that the file is closed after both a normal run and a failing run of each method.